The API wrapper class in com.google.android.gms.common.api that the connection manager, its per-API managers, call holders and client wrappers all depend on has opaque names. The class is b_2, its key field is a_9, its looper field is a_8, and its call-submission method is c. Code and tests that touch it are hard to read and easy to get wrong. I want the class and those three members to have descriptive names, with every caller updated to match, including the manager test suite. Behaviour must not change.

The wrapper class b_2 is the handle a caller holds for one API. It carries the ApiKey that GoogleApiManager uses to index apiClients. getOrCreateApiManager reads that key, and so do attachTaskListener, the message-4 enqueue path and the ApiManager constructor. The class also holds the looper that ApiClientWrapper returns from getLooper, and it has a method c(int, call) through which calls are submitted. None of these names says what the thing is. That matters most in the test for GoogleApiManager, where lines like api.c(0, new Call("one")) and hasMessages(12, api.a_9) hide what is being checked.

The need is readability, not behaviour. I'm renaming b_2 to GoogleApi, a_9 to apiKey, a_8 to looper and c to submitCall. I'm leaving argument order, generics and semantics alone. I considered wrapping the old names behind new accessors, or adding delegating methods, so callers could migrate gradually. But that leaves two spellings of the same thing and keeps the cryptic one alive. A plain rename across every user is smaller and leaves nothing stale. Fields stay public fields rather than becoming getters, because callers read them directly in hot handler paths and a getter would only add noise here.

Everything that mentions the type has to move with it. That includes the imports in GoogleApiManager and ApiManager, and the field and constructor parameter of ClientKeyHolder. It also covers ApiClientWrapper's client field and its calls into submitCall and looper, plus the raw cast in the message-7 branch of handleMessage. In the test I change the imports and the helper signatures manager() and submit(). The field and method references go too, including the cast of the Object[][] telemetry table to GoogleApi<?> before attachTaskListener. Other callers of b_2, a_8, a_9 or c probably exist elsewhere, and I still need to search for them. I'll also check whether anything reaches these members reflectively or by string name, since a rename would silently break that. Other opaque names I'm not touching, such as a_2 for the call base class, the Status field d_4 and ApiException's field a, stay as they are.

Edge cases are mostly about things that look alike. The raw GoogleApi in attachTaskListener and the cast in case 7 stay raw, which matches the current unchecked use. ClientKeyHolder's constructor still takes (call, signOutCount, api) in that order. The message-9 and message-12 lookups key on the ApiKey object itself, so renaming the field does not change equality or hashing.

The test suite is the main check that nothing moved, and I want it to assert the same things it does now under the new names. d1 checks that calls queue and then run in order after one broker request. d2 checks status 17 failures, both on unbindable services and with connections disallowed. d3 checks the sign-out status-4 failure and that message 10 clears the map. d4 checks retry-delay switching and the message-12 idle checks keyed by apiKey. d5 checks the resume timeout with status 22 and the 9/11 messages. d6 checks that only calls needing the missing feature fail, d7 covers telemetry sampling, and d8 covers call outcomes. If all of these still pass after the rename, it has preserved behaviour.

Finally, the build itself is the check for leftovers. Any lingering reference to b_2, a_9, a_8 or c on this class becomes a compile error, so a clean compile plus a green test run tells me the rename is complete.